When I save a compound expression and reopen it, nodes placed inside clock cycles do not come back where they were drawn. Expressions, row buffers, LUTs, pipelines, if-else blocks and loops, including ones nested in a loop body or an if-else branch, can reappear at the wrong place, and a node moved by dragging does not keep its new spot. The position stored in each node should always match where its widget ends up on screen, so that reopening a scene shows exactly the same layout as before.

Every placement branch in containerClockWidget and clockWidget works the same way. It computes x and y, calls widget.setPreferredLocation, and then saves the model position with setPos(widget.getLocation()). thescene.validate() only runs later in the branch, or in some branches not at all before the pin setup. So getLocation() still returns whatever the widget had before this layout pass. For a new widget that is probably the origin, and for a reparented one it is its old spot. The node's saved position is therefore stale, and reopening the scene places the widget there. In the loop branches of containerClockWidget the widget is placed, moved into group.getMidLayer(), and placed again, and each time it reads the same stale value.

I want each setPos to take widget.getPreferredLocation(). That is the exact point the next layout applies, and it is the value a reopened scene feeds back in. I could instead move each setPos after the validate() call and keep getLocation(). But several branches do more layout work after validating, such as group resizing, pin creation and setCalculateWidth, and the final location would then depend on ordering in each branch. The preferred location is known the moment I set it, so reading it right there is simpler and the same in every branch. In the loop branches the second setPos, made after reparenting, is the one that counts, and it will now carry the final preferred point.

The same stale read sits in mySingleLayerAlignWithWidgetCollector. When a widget is dropped, node.setPos also uses getLocation(), so it should use getPreferredLocation() too. The branch that moves the widget into another clock also sets a new preferred location but never updates the node's position, so it needs a setPos right after that call. Other code that pairs setPreferredLocation with getLocation probably deserves a look as well.

The test should build a model with two clocks holding an expression, a row buffer, a pipeline, an if-else, a LUT and a while loop. It should also nest an expression in the loop body and a loop in an if-else branch, and link two terminals. It then reopens the scene from the same CompNodeContExp. It checks that the node tree and the links are unchanged and that the clock count is still 2. For every non-terminal node it asserts that the reopened widget matches the original in both local location and scene location. Each edge should still have a target anchor.